The chat screen has several small bugs. If the system cancels a hold-to-talk gesture instead of the finger lifting, recording keeps running and the button stays in its pressed look. Pressing backspace after a "]" with no "[" before it can crash. Choosing non-original image quality after having picked original once still sends full size. A failed file read can leave a stream open. Switching back from voice mode to a text box that already holds text leaves the send button hidden. Each case should behave as the user expects.

The voice button's touch listener starts recording on press and stops on ACTION_UP. ACTION_CANCEL, which arrives when a parent takes over the gesture or the window loses focus, has no branch, so recording never stops and the icon stays small. I'll give cancel its own branch that restores the big icon and calls stopRecording(). I keep it apart from the up path, which logs and probably also sends. In the emoji-aware backspace, the code deletes from text.lastIndexOf("[") up to the cursor. When there is no "[", that index is -1 and the delete fails. I'll fall back to deleting one character, selectionStart - 1, which is what the plain branch already does.

For images, mPicLevel is set to 0 when pic_org is true and never reset otherwise. One original-quality send therefore makes every later send original too. An else that sets it to 1 fixes this. I'm assuming 1 is the compressed level, since that is probably the default, and I should check where the field starts out. In the read routine, the IOException branch returns without closing stream. I'll close it there with a null check and ignore any close error. The other early return just above, in the earlier catch, may leak in the same way and still needs a look.

When the user leaves voice mode, the code shows the input and resets the icons but never re-shows btnSendMessage. It should become visible when the input text is non-empty. Tests should cover: ACTION_CANCEL stops recording; backspace on text like "abc]" removes one character; sending original then non-original resets the level; the send button is visible after toggling back with text present.